Suspend lambda classes such as SuspendLambdaRunner implement a two-argument callable interface, cp.e_2, whose single method has the unclear name h. Because of this, callers, tools and readers cannot treat these bodies as ordinary Kotlin function values invoked with invoke. They should behave as standard two-argument functions, so they fit the coroutine machinery and are consistent across all such job classes.

Today SuspendLambdaRunner extends uo.i_2 and implements cp.e_2<Any?, Any?, Any?>. It overrides h(scope, continuation), which casts the scope to pp.y_2 and the continuation to so.c_2, builds a fresh instance through p, and runs r(Unit) from label 0. Nothing about h says "call me", and the interface duplicates what Kotlin's (Any?, Any?) -> Any? already provides. I'm replacing the supertype with the standard function type and renaming h to invoke. The body stays the same, so behaviour is unchanged. The alternative is to keep cp.e_2 and add an adapter. That would leave two entry points and keep the odd name alive, so I'm not doing that.

This has to happen everywhere cp.e_2 is implemented at once: f_2, ConsentJob, p_2, SelectionJob, the wallet and verification jobs, z1_2, q_2, FormSyncJob and others. Each of them moves to Function2 with invoke. Any call sites that still call .h(...) need a look. One related spot in case 1 calls details.u.a() to get the field map. That property is probably also a zero-argument function type now, so it becomes invoke(). A test should check that invoke still starts a fresh instance at label 0. It should also check that a null field map still produces no address.